The BookmarkAdapter and its sibling adapters use names that are hard to read or misleading. There is a field called List that shadows the type name, holder fields like mpage and mNatokimg, a constructor parameter called rowhotel, and a misspelled palyimg. There are also ad-type literals that must be kept in step by hand. The names should say plainly what each thing holds, with no change in behaviour, so the adapters are easier to maintain.

In BookmarkAdapter the backing list is stored in a field named List. That reads like the java.util type and breaks field naming conventions. The holder's TextView is mpage and the constructor parameter is rowhotel, and neither name relates to bookmarks. I'll rename these to items, mText and row. getCount and both branches of getView must use the new names, and the binding stays exactly the same: items.get(position) goes into the TextView found by R.id.TextView. The field keeps the same reference that was passed to super, so the count and rows still reflect the list's current contents. ViewHolder stays static.

The other adapters get the same treatment in this pass: mNatokimg becomes mImage, mPartstxt becomes mDatetxt, and palyimg becomes playimg. In CardViewAdapter and ListViewAdapter, AD_TYPE becomes a static final constant so the switch can use it in place of the bare -1. That removes the comment warning that the two had to stay in sync. The ViewHolder classes that declare the renamed fields probably change too, and that still needs a check. There is no behaviour to test here. A successful build plus a quick look at the bookmark list and the ad rows is enough.